The payment method screen still routes its headers, divider and icons through the shared compose.Bridge helper, and that helper is being retired across the app. While this screen depends on it, Bridge cannot be deleted and the screen stays on a layer that nothing else will keep up to date. I want the screen to call the layout, text, icon, colour and spacing calls it needs directly. It must look exactly as it does now: same header padding and weight, same theme colours, the same full-width 16 dp divider, and the same refresh and settings icons.

Right now every composable lambda in PaymentMethodComposables goes through Bridge. The two header lambdas call Bridge.getSecondary on MaterialTheme colours, Bridge.dp for the 16 dp padding and Bridge.padding for the modifier, then draw the text with Bridge.Text in bold. The divider lambda uses Bridge.background, Bridge.height and Bridge.dp around SpacerKt.a with an explicit RectangleShape. The refresh icon and the "Additional settings" icon take their tint from Bridge.getPrimary. Since this is all the file uses Bridge for, swapping each of those calls for the direct one should be enough to let the import go.

I could leave Bridge in place and only slim it down. But the other screens, such as the printer connection screen, the payment details bottom sheet and the cashbox UI, are dropping the import in the same pass. Keeping it here would leave one odd caller holding the helper alive. So I am going with direct calls that match the rest. The text call becomes d3_2.b, the icon call becomes y0_2.b and the spacer becomes g1_2.a. The theme colours come from d1_2.a.a(composer, d1_2.b), with .l() for the secondary colour and .j() for the primary one. Bold weight becomes FontWeight.Companion.c(), and dp values go through Dp.m. These names are unclear on their own. I match them to the Bridge calls they replace and to how the other screens use them, and I still need to confirm that .l() and .j() really are secondary and primary.

The defaulted arguments need the most care. Bridge.padding took four values, including a bottom of 0.0f. The direct PaddingKt.m call takes a mask of 8, so the fourth value is left to its default and the 0.0f is ignored. The existing comment above that call already describes this mask, so it now matches the code. Padding's default bottom is probably zero, so the header still gets 16 dp on start, top and end and nothing below. For the divider, fillMaxWidth(…, 1.0f) becomes SizeKt.n with a mask of 1, which leaves the fraction at its default, probably full width. The explicit RectangleShape passed to background becomes a null shape with a mask of 2, which leaves the shape at its default, probably a rectangle. If either default differs, the divider changes, so I will check both.

The settings icon now reads its vector from a0.a_2.b_2.a, the same slot as before under the Icons path. The string "Additional settings" and the flag values 48 and 4 stay as they are. The refresh icon keeps IconView.drawIcon with MenuAction.Refresh. The header composer flags 196608 and 131032 also stay the same, and so do the localisation keys and the flag value 72.

Other work follows from this. The import block loses Bridge, SpacerKt, MaterialTheme, TextKt and IconKt, and gains r.g1_2 and the z package types. BackgroundKt, PaddingKt and SizeKt are already imported. I need to confirm that Dp is resolvable in this file. After every screen is converted, a project-wide search for compose.Bridge will tell me whether the helper can be deleted.

A test should pin down how the screen looks: header text in bold and in the secondary theme colour, padded 16 dp on start, top and end with no bottom padding; the divider filling the width, 16 dp tall, in AppColors.getDividerColor(); and both icons tinted with the primary colour. A screenshot comparison against the current rendering would catch a changed default in either masked call.